On the local lock warning screen, a Bluetooth connection or status read that fails through an error callback leaves the user stuck on the spinner. Only the specific 6001 progress code brings up the failure dialog. Any connection error should end the spinner and show the same failure dialog, so the user can retry instead of waiting forever.

Right now getLockVoiceSize connects to the lock named by mUuid. Its callback posts UI_MSG_LOCK_CONNECT_SUCCESS on success and posts the failure message only when onProgress reports 6001. The onError body is empty, and the comment says outright that errors are ignored. A second callback further down in this class also has an empty onError. So whenever the SDK reports failure through onError and not through progress 6001, nothing leaves the spinner. The fix is to have both onError handlers send UI_MSG_LOCK_CONNECT_FAIL, which reuses the path that 6001 already drives. I also need to update the Javadoc and the inline comment so they no longer say errors are ignored.

Adding a timeout would be another option, but the callback already tells us about the failure, so acting on it is simpler and more exact. Edge cases need a look. The SDK could call onError and also send 6001, which would show the failure dialog twice, so the fail handler probably should guard against a dialog that is already showing. The activity could also be finishing when the message arrives. The sibling settings activities have onError handlers that are empty or only log, and I am wiring them the same way. A test should check that a simulated onError dismisses the spinner and shows the failure dialog.